The exam screen's countdown field is named as if it held seconds, but it holds milliseconds. Every tick subtracts 1000 from it, it is passed straight to `new Date(...)` for the "mm:ss" display, and it is subtracted from `timeCount` to get the elapsed time. Anyone reading the timer, submit, or elapsed-time code is led to think in the wrong unit. That invites unit bugs, such as multiplying by 1000 again. The field's name should state its real unit. The timer's behaviour, display and submission must stay exactly as they are.

In ExamActivity, `initTimer(long total)` stores `total` into `timeLeftInS`. The Chronometer tick listener then checks whether that value equals 0. If it does, it shows the "模拟考试时间结束" toast, stops the chronometer, and computes `useTimelong = timeCount - timeLeftInS` for submission. If it does not, it subtracts 1000 and calls `refreshTimeLeft()`, which formats `new Date(timeLeftInS)` as "mm:ss". The existing comments describe the values in milliseconds, for example a 2,700,000 ms exam with 600,000 ms left. The decrement of 1000 per roughly one-second tick also shows the value is milliseconds. The "InS" suffix is simply wrong.

The fix is a rename to a name that says milliseconds, `timeLeftInMs`. I considered converting the field to actually hold seconds, which would match the current name. That would mean changing the decrement, scaling before every `Date` construction, and changing whatever passes `total` into `initTimer`. It is more edits and more ways to break a working timer. A rename changes no arithmetic, so the only risk is missing a use site.

Use sites: the field declaration, the assignment in `initTimer`, the zero check, the elapsed-time subtraction and the decrement in the tick listener, `refreshTimeLeft`, and the two other places that compute `useTimelong` before building an `ExamSendAsyn`. Those two are the paths around line 408 and line 557. All of them must move together or the code won't compile, so the compiler checks that nothing is missed. The field is private, so nothing outside this class can refer to it. `timeCount` keeps its name. The remaining time is subtracted from it, so it is probably also in milliseconds, but that needs a look before I touch it. The same pass also cleans up two names elsewhere: a `page` parameter of `onPageScrollStateChanged` becomes `state`, and `upDataMessage` in `UpDataSqlAsyn` becomes `updataSql`.

Edge cases stay exactly as they are; this is a naming change only. The countdown still ends only on an exact 0. That works only if `total` is a multiple of 1000, and the comments note that for some `km` values `timeCount` stays 0 and the exam ends on the first tick. The "mm:ss" formatting through `Date` still depends on time zone and breaks past one hour. I won't change those here, because mixing behaviour fixes into a rename would obscure both.

Because nothing but the name changes, a test should pin down the current behaviour so the rename is provably neutral. After `initTimer` with a multiple of 1000 and N ticks, the remaining value should be total minus N×1000. `refreshTimeLeft` should render the same "mm:ss" string as before. The elapsed time computed for `ExamSendAsyn` should equal `timeCount` minus the remaining milliseconds, matching the 35:00 example in the comment.